When the driver app downloads an update and hands it to the installer, the download progress dialog should be gone. If the driver cancels the install, the app should report that the update failed instead of silently stalling on the login screen. After the driver acknowledges that message, the app should continue to the clear screen.

The login update flow downloads the apk to external storage as tranairlite-1.1.apk and fires an ACTION_VIEW intent at the installer. The existing test already checks the intent's data path and that the file size matches the payload. Nothing covers what happens next. Probably the progress dialog is still up when the installer opens. The intent also seems to be started fire-and-forget, so a cancelled install gives the login activity no result to act on. I need to start the install so that LoginActivity receives a result. I need to dismiss any waiting dialog before handing off. On RESULT_CANCELED, or probably any non-success result, I should show message_update_failed. Its positive button should lead on to ClearActivity, so a driver who refuses the update can still work.

The test should pin down several things. No shown dialog is still showing after the install starts. The next started activity has the ACTION_VIEW action. Feeding RESULT_CANCELED back through receiveResult brings up the failure alert. Clicking its positive button reaches ClearActivity. The test needs the Activity and Dialog imports. I still need to add the new string resource. I also need to check how the success path continues, if the installer ever returns to the activity at all.